The presenter field on LoginActivity has been renamed, but the hand-written members injector still assigns the old `presenter` field. The injector needs to target the renamed field so the code compiles and LoginActivity receives its LoginPresenter again.

Right now `injectMembers` throws if the target is null. Otherwise it casts the object to LoginActivity and assigns `provider.get()` to its `presenter` field. The Javadoc on `provider` also names `LoginActivity.presenter`. Since the activity's field is now `presenter21`, that assignment no longer resolves. The fix is to write to `presenter21` and update the comment so the doc matches the code. I'm keeping everything else as it is: the null check and the single `provider.get()` per call.

The name `presenter21` is unclear, but the injector has to match whatever the activity declares. I still need to check that the field is accessible from this class and has type LoginPresenter. I also need to check for other references to the old name, such as the activity's own code or other injectors. A test should inject a LoginActivity and assert that `presenter21` holds the instance the provider returned.